In the order cancel detail screen, the success dialog shown after a cancellation succeeds is held in a local simply called `dialog`. That name is vague and may clash with or shadow another dialog reference in the activity. It should get a clear, distinct name, with no change in behaviour.

When the cancellation request returns a JSON response whose `flag` equals 0, the code builds a `ResultDialog` with the text "核销成功". It gives it a click listener that switches on the view id, stores it in a local named `dialog`, and calls `show()`. Otherwise it shows the server's `message` as a toast. The generic name makes it hard to tell this dialog apart from any other dialog the activity works with. If the activity has a field called `dialog`, probably a loading or progress dialog, the local hides it within this block. That invites mistakes, and I still need to check whether such a field exists.

I am renaming the local to `resultDialog` and updating the `show()` call to match. Nothing else in the handler changes: not the constructor arguments, not the listener, not the success text. I need to check that nothing later in the block, including inside the listener's switch, still uses the old name and expects this dialog. A quick manual check that the success dialog still appears and its buttons still work is enough.